The track-deletion observer on the album screen implements an interface with an unclear name and a single-letter callback. That makes it hard to read and inconsistent with the other LiveData observers. It should be a standard AndroidX lifecycle observer so it reads like ordinary lifecycle code.

TrackDeleteObserver currently implements o0.o.d0 and overrides a(Object). From context, that pair is the LiveData observer contract, but the names say nothing. The body casts the event to SingleEvent, skips it when it is null or already handled, and then pulls out a DeletingState for the snackbar. None of that logic needs to change. Only the contract the class declares is the problem. The sibling observers in the album, home, page and playlist packages are moving to androidx.lifecycle.Observer with onChanged, so this class should match them.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged, keeping @Override so the compiler confirms the method really overrides the interface. I'm leaving the raw Observer type and the Object parameter alone so the casting behaviour stays exactly as it is. Where AlbumFragment registers this observer still needs a look, to make sure it compiles against the new type. A test should pin down that a handled or null event produces no snackbar, and that an unhandled one is consumed only once.